Every Robolectric test class in the app's test suite carries the same per-test setup and teardown: the back end is reset before each test, and Firebase state is cleared after it. Because each class copies this by hand, it drifts. One class clears an extra Firebase path itself, and some only clear particular paths. The goal is for every test to run as if it were a fresh process, declared once and applied the same way everywhere, so that no data from one test leaks into the next.

Right now SafetyTripsBusTest has a @Before that calls BackendServer.reset() and an @After that calls Screens.endProcess(). The same pair is copied into the splash, login, messaging, main page, trips options and MainActivity tests. endProcess only removes the "studentList" and "driverList" references. MainPageTest has to remove "studentsToken" in its own teardown, which shows how easily a leftover node slips through. I want Screens to own the whole lifecycle as a JUnit rule. An ExternalResource returned by Screens.newProcess() resets BackendServer in before() and calls a now-private endProcess in after(). endProcess clears the root reference, so every path goes, not just a hand-picked list. A base class would also work, but a rule composes better: SafetyLoginActivityTest still needs its own @After to clear "camera.frame", and MainActivityTest and SplashScreenActivityTest keep a @Before to fetch the application.

Ordering matters in those mixed cases. A rule's before() wraps the class's own @Before methods, so the back end is reset before they run. Its after() runs after the @After methods, so the login test's property cleanup still sees a live process. With the rule in place, each class drops the After/Before imports it no longer uses, and the BackendServer import where it is no longer used, and adds Rule and TestRule. MainPageTest can lose its FirebaseDatabase cleanup. To pin this down, run the suite in any order and check that no test sees another's Firebase nodes, including "studentsToken".